On the private key backup screen, if no new key was delivered (for example because the seed's key is already backed up), pressing save after filling both passwords and ticking the agreement still tries to send the backup and can crash. Saving should do nothing in that case, and the screen should stay open.

PrivateKeyBackupActivity's save handler runs through its checks: password validation, then whether ivOpenAgree is selected. Its final else branch posts to the bc_backup_privatekey endpoint and reads createKeyVo.private_key. When the screen opens without a key having been created for it, createKeyVo is probably still null. Dereferencing it there throws instead of quietly refusing. The simplest fix is to turn that last else into a branch that only runs when createKeyVo is non-null. That way the existing validation toasts keep their order and nothing is posted without a key. I am not adding a toast for the missing-key case here. Whether the user needs a message is a separate question that I can revisit.

The test should log in as the seeded user and build the activity with id "1". It waits for the initial requests, fills etInputPwd and etInputRPwd with matching values, ticks the agreement and clicks tv_save. It then asserts the activity is not finishing, which pins down that no backup is posted and no crash happens.